The background workers (catalog sync and Room maintenance) decide whether playback is in progress by asking a type called CacheWindow through a static helper, CacheWindow.isActive(instance). That type lives outside the project's own package, and its name and API say nothing about playback activity. The workers should depend on a clear, project-owned playback-activity abstraction with a simple "is busy" query. Deferral behaviour during playback must stay exactly the same.

Right now CatalogSyncWorker takes a CacheWindow from injection, imports it from app.player, and checks CacheWindow.isActive(playbackActivity) && runAttemptCount < 5 before returning retry. The KDoc even disagrees with itself: one line talks about CacheWindow.isFresh, while MaintenanceWorker's comment says isActive. I can't tell what the odd naming is meant to convey. What is clear is that the workers only need one bit of information, whether playback is ongoing, and that bit is reached through an awkward static call on a type that looks like it has to do with caching. I'd rather inject a PlaybackActivityTracker from com.evrino.player.data.player and call playbackActivity.isBusy() on the instance. Then the dependency is explicit, and a test can fake it directly.

The retry policy should not change. Runs with runAttemptCount from 0 to 4 retry while playback is busy, and from the sixth run on the sync happens anyway. I'll update the KDoc to name isBusy. MaintenanceWorker gets the same swap, and the Hilt/Dagger binding for the tracker has to exist. Any remaining CacheWindow users probably need a look. A test should pin down that a busy tracker with attempt count under 5 yields retry, and that attempt 5 proceeds to sync.